The account-security calls don't match the reworked user service API. Cancelling an account should take the mobile number the user re-enters to confirm, not a token. Changing the bound mobile should send the old and new numbers rather than a verification code. Removing a login device should be keyed by the device address from the device list. Several calls also pass values by position into parameters that have been renamed, so a value can compile fine but be sent under the wrong server field. The repository should line up with the service's current fields.

Right now AccountSecurityRepository builds its UserService through ApiClient.createService. Almost every method forwards its arguments to the service by position: requestBindMobile, requestChangeMobilePassword, requestCheckVerifyCode, requestFeedback, requestForgetPassword, requestModifyAvatar partly, requestPushMessageSetting and requestRemoveLoginDevice. The other repositories that use UserService are moving to ApiClient.value.createService. So the first job here is to build the service the same way. The old accessor probably stops compiling once the client is exposed through that holder.

The deeper problem is the argument shapes. The service methods now take parameters named after the server fields: replay_mobile, old_mobile, new_mobile, passwd, sequenceToken, isMessagePush, address, old_password. Some of the meanings have changed too. Cancelling an account no longer sends a token. It sends the account's mobile number, which the user types again to confirm. Changing the mobile takes the old and new numbers plus the password, with no code. Removing a login device is keyed by the address that LoginDevice reports, not a device id. With positional calls, a reordered or renamed service signature still compiles when the parameters are all Strings, and then values go out under the wrong keys. MerchantCertificationRepository already carries a comment warning about exactly this.

I'll switch every service call to named arguments. That is cheaper than adding a wrapper type or a request object. It makes the mapping readable at the call site, and any future rename in UserService becomes a compile error instead of a silent mix-up. The public method parameters get renamed where the meaning changed: mobile for cancel, oldMobile/newMobile for the mobile change, address for device removal. I'll add short KDoc on the two whose meaning isn't obvious. Where only the service name differs, I keep the repository's own names. requestFeedback's contact maps to mobile, requestCheckVerifyCode's phone maps to mobile, and requestPushMessageSetting's type maps to isMessagePush. Existing callers of those don't need to change.

A few details need care. requestForgetPassword's service order appears to be mobile, password, code, so named arguments matter most there. requestForgetPassword still goes through requireData while the others use requireNullableData, and I leave that as it is. The cancel reason still gets "--来自app" appended, so an empty reason still arrives as the suffix alone. requestModifyPassword now sends the new password as password and the old one as old_password. Swapping those would be easy to miss by eye.

Callers have to follow. Anything that calls requestCancelAccount with a token, or requestChangeMobilePassword with a code, has to be reworked to supply the confirmed mobile or the old and new numbers. Device-removal callers should pass LoginDevice's address. ApiRepository forwards to an accountService's requestRemoveLoginDevice and requestPushMessageSetting and now applies orEmpty(). Whether that accountService is this repository, and whether phone is the right value to hand to removal, still needs a look.

A test should use a fake UserService that records the named arguments it receives. For each repository method it should assert that each input lands in the intended parameter. The cases to pin are: cancel sends the mobile as replay_mobile and the suffixed reason; the mobile change sends oldMobile as old_mobile and newMobile as new_mobile; forget-password keeps password and code apart; modify-password sends the old value as old_password; and device removal sends the address.